Gore preferences do not survive. A player who turns gore off with /togglegore is back on the default after relogging, and after a server restart, even though players.yml still holds their saved choice. Each login resets the preference, and the saved file is never actually read back. Separately, when config.yml lacks playerDistance, the plugin uses 30 but writes 20 into the file, so the next start behaves differently. I want a player's chosen setting kept across relogs and restarts, with the default applied only to players who have never chosen. I also want the default playerDistance written as the value actually used.

Right now playersAcceptGore is a HashMap keyed by Player objects. onLogin unconditionally puts defaultGore for the joining player, so whatever was there before is overwritten on every login. The damage handler and the togglegore command both fill in defaultGore for a player missing from the map before reading the value. That guard matters, because the lookup in the damage handler unboxes the result and would throw on null.

There are three separate reasons a preference is lost. The first is that login overwrites it. The second is that Player instances are not a stable identity across sessions: a relogging player is a new object, so even without the overwrite, an entry keyed by the old Player would probably not be found. The third is in readPlayerGore. It tests players.get("players") instanceof HashMap, but a YAML file loaded through YamlConfiguration presents a nested mapping as a configuration section, not a HashMap. The else branch therefore always runs, and the map starts empty. Even if that check had passed, the keys in the file are plain names, not Player objects, so the cast would have been wrong anyway.

The fix I'm going with is to key the map by player name, a String. It is what players.yml already stores, and it stays the same across relogs and restarts. I considered keeping the Player keys and translating names at load time, but that still breaks on relog and adds lookup work for nothing. With String keys, onLogin changes to put defaultGore only when containsKey on the name is false. Every other containsKey, put and get call moves to p.getName(), including the toggle in the command handler and the per-player loop in the damage handler. readPlayerGore should check isConfigurationSection("players") and build the map from getConfigurationSection("players").getValues(false). That returns a Map of String to Object. The values are booleans as YAML writes them, but the copy into the String-to-Boolean map is unchecked. A non-boolean value in a hand-edited file would probably fail at the unboxing lookup, which is no worse than today.

The playerDistance default has a smaller but similar problem. The field is set to 30 while config.set writes 20, so the next start would read 20. I'll write 30 so the file matches what the plugin actually used.

Other things that need attention: readPlayerGore finishes by setting "players" back to the map, and the save path that writes players.yml probably needs a look to confirm it still writes the name keys as plain entries now that they are Strings. The sibling copy of this class in the project has the same Player-keyed map and the same login overwrite, and it should get the identical treatment so the two stay consistent. Name matching is case-sensitive as a HashMap lookup. That is unchanged by this work, and I won't try to normalise it here.

Tests should pin down the round trip. After one player toggles gore off and another stays on, stopping should write "Steve: false" and "Alex: true". Starting again, joining Steve and hitting him near a mob should produce no block output. The reverse case should hold too: with defaultGoreEnabled set to false, a saved "Steve: true" still has to produce block changes for Steve after a restart, which proves the saved value beats the default. The config test should expect "playerDistance: 30".